Code written against blocks expects to ask a block for its "block state" and for its screen's "strings", but Block only offers getLifecycleState() and resources(). Those callers need both accessors to exist under those names, returning the same values, so they work without being rewritten.

Block exposes its state through getLifecycleState(), which returns lifecycle.getState() as a ControllerState. It exposes the screen's resources through resources(), which casts blockContext to Controller and fails via checkNotNull with "$name has no resources yet" when they are not there. Other code probably calls getBlockState() and strings() instead. I want to add these as thin aliases that delegate to the existing code. I do not want to rename anything, because current callers of getLifecycleState() and resources() must keep working.

strings() should call resources() directly instead of repeating the cast. That way the null check and its message stay in one place, and an early call fails the same way through either name. getBlockState() reads the same lifecycle, so the two names cannot drift apart. Any callers in other files still need a look to confirm they use these exact names. A test should check that getBlockState() equals getLifecycleState() across state changes, and that strings() returns the same Resources instance as resources(), or throws the same message before the resources are available.